The app reports the network as lost whenever any one network drops, even while another network, for example wifi alongside mobile data, is still connected. Status should turn to Lost only when no matching network remains. Tests also need a way to simulate a second network coming and going.

At present the test helper `AppRun.network(available)` always plays `onAvailable` or `onLost` for `manager.activeNetwork`. So a test can never say that a different network appeared or vanished. The callback in `AppNetworkService` emits `CoreNetworkStatus.Lost` on any `onLost`, which is the bug. I plan to track the networks that are still available inside that callback and emit Lost only once the set is empty. To test this, the helper has to play callbacks for a chosen `Network`. Adding a second helper is one option. I prefer an optional `network: Network? = null` parameter that falls back to the active network, so every existing caller keeps today's behaviour unchanged.

Tests should build a second Robolectric network, probably with `ShadowNetwork.newInstance`. Then they should make both networks available, lose one, and check that the status stays Connected. Losing the last one should then give Lost. They should also check that losing a network that was never added does not empty the set.